When two families are merged on the phone, the record kept for the server says nothing about the merge. The stored row has only its own id, so we lose which family took in the members, which family was archived, who did the merge and when. The server can't replay or audit the merge, and a merge done offline is effectively lost. Each stored merge should carry the receiving family, the absorbed family, the user who made it, and the time. That way pending merges can be sent on the next sync and checked against the families involved.

Right now MergedFamiliesBean is an ORMLite table with a generated Integer id, its getter and setter, and nothing else. It also carries a long block of wildcard imports: android packages, java.util, Dao, and nearly every app package. None of these are used. Because the table has no data columns, anything that tries to record a merge has nowhere to put the two family ids, the user or the time. The service implementation imports this bean, so it is meant to be written there during a merge.

I'll add four plain @DatabaseField columns. headFamilyId and mergedFamilyId are Strings, because family ids in this app are string keys like "FAM-101", as the new service test shows. mergedBy is a Long, matching the Long user id on LoginBean. mergedOn is a Long of epoch milliseconds, not a Date. That keeps the stored value simple to serialise when sent, and it matches how UncaughtExceptionBean stores exceptionDate as a Long. I'll document the unit in a comment on the field. The fields are boxed, so an incomplete row stays null rather than defaulting to zero. I'll also add a class comment: the members of mergedFamilyId move to headFamilyId, and mergedFamilyId is archived. I'll trim the imports to DatabaseField and DatabaseTable, the same cleanup the other model beans are getting.

The riskiest part is existing installs. The MergedFamiliesBean table may already exist on devices with only the id column, and ORMLite will not add columns by itself. The database helper's upgrade path still needs a look: it probably has to recreate this table or alter it. Any rows already stored can't be filled in, since they never held the data. On the service side, the merge code must set all four fields, taking the user from the logged-in user and the time from the current clock. The sync code that uploads pending merges must read them and then clear the rows once sent. Both of those still need checking.

A test should store a merge and read it back with the head id, merged id, user and timestamp intact. A service-level test should run a merge between two of the test families. It should assert that exactly one MergedFamiliesBean row exists, with the right head and merged ids and the logged-in user's id, and that the absorbed family ends up archived.